Several activities still pass raw magic numbers to Android APIs: 0 for a granted permission, 0 for a short toast, 8 and 0 for view visibility, and 33 for the API level. They need comments to be understood. The named framework constants should be used instead, so the code reads on its own and behaviour stays the same.

In RequestPermissionActivity, onRequestPermissionsResult checks request code 15. It treats an empty grantResults array, or a first result that is not 0, as a denial and shows "Permission request was denied" through ToastHelper.showToast with a duration of 0. A comment is needed to explain that 0 means PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED and pass Toast.LENGTH_SHORT, importing both classes. The values are the same, so the logic must not change: the length guard, the denial message, and the branch that treats WRITE_EXTERNAL_STORAGE differently all stay as they are. I drop only the half of the comment that decodes the number and keep the note about an interrupted request.

The same cleanup goes across the related activities. In MainActivity, the setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE. In ControlCenterSettingActivity, the loading overlay becomes View.GONE, the SDK check becomes Build.VERSION_CODES.TIRAMISU, and the POST_NOTIFICATIONS check uses PackageManager.PERMISSION_GRANTED. There is nothing new to test. Any existing checks on the denial toast and on the grant paths should still pass unchanged.